The REST client that the conversation kit builds does not identify itself. Its requests carry no device language, no user agent naming the host app and device, and no SDK version, and responses are never cached. The backend needs these values to localise and attribute traffic, and repeat fetches cost extra network round-trips. Requests from the kit should carry all three values, and the client should keep a response cache on the device.

Right now the repository setup passes only `json` to `RestClientFactory`, so the client it builds probably has neither the SDK's headers nor a cache. The inputs the headers need are already in scope in this function: `localeProvider`, and `hostAppInfo` with the app name and version, OS version, manufacturer and model. `SDK_VERSION` is there too. I'll format a user agent from those fields and put the locale, user agent and version into the new header-value holder. The language is read from the locale provider, so it probably follows the device locale instead of freezing it at startup. I still need to check where the per-request lookup happens inside the dependency factory.

I could build the `OkHttpClient` here by hand, with an interceptor and a `Cache`. But `DependencyFactory` already knows how to produce the client, and I'd rather reuse its construction than repeat it. I'll give it providers for the header values and for a cache directory, `http` under `context.cacheDir`, and ask for kind 3. That magic number is unclear on its own, so I'll note in a comment what it selects. The `as OkHttpClient` cast fails at runtime if that kind ever returns something else. `RestClientFactory` must also change to accept the client as a second argument.

A test should pin down three things: that requests carry the user agent in the exact format, the locale's language tag, and `SDK_VERSION`; and that cached responses land under the `http` cache directory.